The audio list screen still uses the old load-more footer and the old status-layout callback. Other list screens have moved, or are moving, to the shared custom footer and the consolidated status listener. Because of that, this screen no longer lines up with the shared widget packages. Bring it onto the same footer and status-listener contract as the other lists so it builds and behaves consistently.

Right now AudioListActivity imports LoadMoreView from g1 and StatusLayoutListener from w1. Those package names are unclear. It sets a fresh LoadMoreView as the adapter's footer and overrides onNetErrorClick on the status listener to trigger mPresenter.onRefresh(). The sibling screens are AudioListFragment, CityAreaListFragment, ActiviteListFragment and SpecialListActivity. Each of them currently uses an older footer class, and this work moves all of them to widget.CustomLoadMoreView and to the onCustomClick status callback. So this activity has to follow the same path, or it will point at packages the others stop using.

The fix is to swap both imports, construct CustomLoadMoreView for setLoadMoreView, and rename the retry override to onCustomClick, keeping it on mPresenter.onRefresh(). Only the name changes, not the behaviour. I still need to confirm that the new listener has no other abstract methods this anonymous class lacks. The adapter setup stays as it is, with ALPHAIN animation and load-more disabled. A quick check should confirm that tapping the custom/error state still refreshes and that the footer renders when load-more is enabled.